The text boxes of chevron and pentagon shapes come out wrong. The horizontal and vertical text insets are currently a plain minimum and maximum against 2700000, not the cosine and sine scaling the shape definitions call for. As a result, text sits in the wrong place inside these arrow shapes. It should match how other renderers lay it out.

In ChevronGeometry, insetX is the minOf of half the width and 2700000, and insetY is the maxOf of cornerHeight and 2700000. Those two values feed textLeft, textTop and textBottom, and the code comment says they affect only the text box, not the outline. The constant 2700000 reads as an angle in 60000ths of a degree, which is 45°. So these guide formulas should be a length scaled by the cosine or sine of that angle, not compared against it. With maxOf, insetY is at least 2700000 whatever the shape size, which throws the text box far off for ordinary shapes. I'm switching to scaledCos for the horizontal inset and scaledSin for the vertical one.

PentagonGeometry has the same mistaken pair, with the full width instead of half, so I'm fixing it the same way. The outline code is untouched. A test should check textLeft, textTop and textBottom for a known size and corner ratio against values computed with cos/sin 45°. It should also check that a small shape no longer gets an inset near 2700000.